When a school is picked in the profile school list, the code hands it back to the caller through an explicit cast to Parcelable. That cast is noise and ties the screen to one way of packaging the school. The school should be returned as it is, without the cast, and the result handling should keep working.

In ProfileSchoolFragment's item-click handler, the else branch builds an Intent and puts mSchools.get(position) under the "school" key with an explicit (Parcelable) cast. It then sets ProfileResultCodeUtil.SCHOOL_RESULT_CODE and finishes the activity. The cast is the only reason android.os.Parcelable is imported. If the school class already implements Parcelable, the compiler chooses the Parcelable overload of putExtra on its own, so the cast adds nothing. If the class is Serializable instead, the Serializable overload is used.

I'll drop the cast and the unused import, and keep the key, result code and finish() as they are. I still need to check which interface the school class implements, because that decides how the caller has to read the extra. The caller reads it only on result code 3, and it probably uses getParcelableExtra. If so, it stays correct only while the class is Parcelable. A test should pick a school and assert that the caller gets a non-null, equal school object under "school" with the school result code.